The static field in HouseAdLoader is named as if it held a URL. It actually holds the fetched JSON text with a "data" array, and InterstitialAdHome parses it as that. The misleading name needs a comment to explain it. The field and its setter should be named for what they hold, so readers and tests stop being misled.

HouseAdLoader keeps the fetched response in a public static String called houseAdUrl. The error listener sets it to null, and hasHouseAd checks it against null. setHouseAdUrl(String url) stores the response string. InterstitialAdHome copies it into jsonData, and a comment there has to warn that the value is JSON text, not a URL to fetch. I could keep the name and add more comments, but the wrong name is the problem itself. Renaming the field and its setter to houseAdJson and setHouseAdJson lets me drop that comment. Behaviour stays the same: it is still static, still null until a response arrives, and still reset to null on error.

Because the field is public and static, every direct use needs updating. That covers InterstitialAdHome and the tests that seed or clear it. In this test, resetStatics clears it, and the grid-tap test sets Screens.HOUSE_AD_JSON right before the tap. The same kind of seeding and resetting probably appears in LearnDaysTest, MainActivityTest, Home_activityTest and InterstitialAdHomeTest, and each of those needs the new name. The existing assertions should keep passing with only the field name changed. That includes MainActivityTest's check that the cached value equals the served JSON, which pins down that the rename alters nothing.